The parking details actions view model signals data-binding property changes with hard-coded numeric ids. Those numbers break silently whenever the generated binding ids shift, for example when a bindable property is added elsewhere. The booking, seasonal and favourite button states should reliably refresh in the UI, and the notifications should stay correct when the binding ids change.

Right now `setParking` calls `notifyPropertyChanged` with the literals 51, 420, 191 and 193. The anonymous callback's `updateImage` reuses 191 and 193, with a comment saying these are the same two ids `setParking` notifies for the favourite button. These ids come from the data-binding generated `BR` class. Its values are assigned per build, so any new `@Bindable` getter anywhere in the module can renumber them. The numbers would then point at unrelated properties, and the favourite and booking buttons would stop refreshing without any compile error. I'm mapping them to the names they are meant to represent: `BR.bookingEnabled`, `BR.seasonalEnabled`, `BR.favouriteButtonColor` and `BR.favouriteButtonPressedColor`. I still need to confirm those match the `@Bindable` getters in this class.

Referencing the generated constants is the standard fix. It ties the notification to the getter name and fails at compile time if a getter is renamed. It only needs an import of `com.sellalin.jmsenduserapp.BR`. Both call sites must change together so they stay consistent. A test should set a parking on the view model and check that a registered property-changed callback receives exactly those four `BR` ids. It should also check that toggling the favourite fires the two colour ids.